Each time a publication is loaded on the publication screen, the settings object that was created for the previous publication keeps listening to the shared issues stream. It can keep pushing state and triggering issue loads for a publication nobody is looking at. An error on that stream is not handled either and can crash the app. Old settings should stop listening when they are replaced, and stream errors should end in a visible error state rather than a crash.

Today the Settings2 constructor subscribes twice to the BehaviorSubject that repository.getOrCreateSubject(key) returns. One subscription maps issues to dates and feeds stateSubject. The other waits for the first Resource.Success and then calls loadAllIssuesIfNeeded. Both subscriptions are held in the composites first and second, but nothing ever disposes those composites. Neither subscription has an error handler, so an onError on the subject probably ends up as an unhandled error. PublicationViewModel.loadPublication just overwrites this.settings, so every earlier instance stays subscribed.

My plan is to give Settings2 a public dispose() that disposes both composites. loadPublication will call it on the existing settings, if there is one, before it builds the new instance. For the date subscription, an error should go into stateSubject as a Resource.Error carrying String.valueOf(error.getMessage()). That way the UI sees the failure, and a null message is still handled. For the load trigger it is enough to log the error through SwitchConsumer.LOG_ERROR. A test should check that after dispose() a later emission on the subject does not reach stateSubject and does not call loadAllIssuesIfNeeded. It should also check that an error on the subject produces a Resource.Error state.